Several board classes use lambda parameters and locals whose names are unclear or misleading. In the comparison board, the solver result is called `solve`, and the reset loop's parameters are called `ints` and `ints1`. In the elimination board, a label called `yOuter` sits on the inner per-cell loop. These names should say what the values actually are, so the solving and reset logic reads correctly. Behaviour must not change.

In `ComparisonBoard`'s validation, the result of `hintSolver.solve()` is stored in `solve`. It reads like a verb, but it holds a list of candidate solutions, and the code checks that exactly one exists. I'll rename it `solutions`. That makes the size check and the many `[0]` indexings read as "the single solution". In `reset()`, the nested `forEachIndexed` parameters `ints` and `ints1` say nothing. The outer level is indexed by `z`, which elsewhere picks a comparison pair, so I'll call it `pair`. The next level is indexed by `y`, so I'll call it `row`. The index names and the body, which zeroes each cell and calls `notify(x, y, z, 0)`, stay the same.

In `EliminationBoard.assignSolution`, the `yOuter` label is on the inner loop over `x`. So `return@yOuter` actually skips a single cell with a negative value. It does not leave the row loop. Renaming the label to `cell` makes the name match what it does, and the behaviour stays the same. These are local renames only, so no callers are affected. Existing tests should still pass unchanged. A regression test could pin down that a negative value skips only that cell and later cells in the same row are still set.